Home-screen widgets for a workspace's week and its to-dos go stale. If I file an event from a record's suggestions, the pinned week widget should list it, at the time I actually said, in my own timezone. If I tick a to-do in the 待辦 sheet, the to-do widget should drop it, or say everything is done. Today the widgets can show an old list, or an event time shifted by the server's offset, until something unrelated changes. Widgets are meant to be glanceable. A wrong or outdated one is worse than none.

The widget sync in `WorkspaceViewModel.syncLoop` watches a `snapshotFlow` over `cards`, `expenses`, `events` and `records`. Whenever one of those lists changes, it reloads the home tasks with `loadHomeTasks` and pushes fresh content to the placed widgets. To-dos are not among the watched lists. They are fetched on demand, so ticking one in the 待辦 sheet changes server state without touching any watched snapshot. The to-do widget then keeps showing the ticked item.

Rather than making to-dos a new observable list on the view model, I want to add `refreshCount.value` to the tuple the flow watches. The to-do sheet probably already bumps that counter when it closes or after a toggle, but I still need to check that it really does on this path. Keying on the refresh counter reuses the signal the screens already use to reload. It also covers other server-side changes that have no list of their own.

The second fault is in how the week widget labels an event's time. `DateText.parse` turns an offset date-time into a local date-time by simply dropping the offset, so it keeps the wall clock of whatever zone the server wrote. An event said as "明天下午三點" can come back with a UTC offset and then show the wrong hour. I want to move the instant into `ZoneId.systemDefault()` before taking the local time. The plain `LocalDateTime` fallback stays as it is, because a value without an offset has nothing to convert. One side effect: the M/d label also follows the device zone, so an event near midnight can land on a different day than the raw string suggests. That is the correct day for the user.

The test extends the pinned-card job. It seeds a to-do, places a week card and a to-do card, and files a dentist event from a record's suggestion. It waits until the store holds an event, then asserts that the week widget's detail ends with "15:00 牙醫回診". I use endsWith because the date prefix depends on when the test runs. It also asserts that the to-do widget shows "○ 買牛奶". Then it ticks the checkbox in 待辦, closes the sheet, idles, and expects "待辦都完成了 ✨". That last step is what pins the refresh-count trigger.